The hero-meet and exploration sign-up tests each spell out the same pay flow step by step. That flow is: tap pay, expect the "agree to the protocol first" toast, agree, tap pay again, wait for the pay screen, check that it is the pay activity, and read its pay parameters. Keeping two copies lets them drift apart. The flow should live once, beside the other shared sign-up steps, so each test only checks the order-specific parameters.

Today HeroMeetJobsTest and ExploreJobsTest repeat the same eight lines inline. Each clicks tv_pay and asserts the toast equals place_agree_protocol. Each then clicks tv_i_agree, clicks tv_pay again, waits until a next started activity is queued, and asserts its component is PayActivity. Finally each casts the "payParam" extra to PayPageParam. SignUpSteps already holds the user steps both suites share, such as next(), so that is the natural home. A base-class method on AppTest would also work, but it would put sign-up-specific view ids into the general harness. I'll add a static helper in SignUpSteps that runs the flow and returns the PayPageParam. Callers keep their own assertions on type, detailsVo, number and orderId.

Because the helper is static and outside the AppTest hierarchy, it can't reach waitFor while that method is protected. I'll make waitFor public and call AppTest.waitFor. ExploreJobsTest then no longer needs its PayActivity import, so I'll drop it. The helper keeps the toast and activity-class assertions, so both tests still pin down the agree-first behaviour and the target screen exactly as before.